In HeadIconImageView, the private helper that paints an authenticated user's initial over the avatar background is named drawableFont. The name suggests a drawable or font resource and hides what the method does. It should get a name that says it draws the user's letter, so the avatar drawing code reads clearly. Behaviour must not change.

When isAuth is true, the drawing path calls drawBg and then the private method drawableFont. That method checks that letter is not null and draws the letter text in the view. Per its comment, the text size is half the view width, with a 5 px vertical shift on the baseline. Otherwise the path draws the background and then the bitmap made from user_default_icon. The only trouble is the name: "drawableFont" sounds like it deals with a Drawable or a Typeface, not with painting the initial. A reader tracing the isAuth branch has to open the method to learn what it does.

I'll rename it drawLetter, matching the letter field it reads and the drawBg naming next to it. The method is private, so the only caller to update is the one in the isAuth branch, and I don't expect references elsewhere. It's still worth a quick search for reflection or string uses. The body stays as it is, including the null check on letter. No new test is needed beyond confirming that authenticated avatars still show the letter and unauthenticated ones still show the default icon.